On the write-comment screen, tapping submit with a valid comment freezes the interface until the server answers. Any progress indicator the add-comment task shows cannot update, and a slow network can make the app look hung. Sending should keep the UI responsive and show progress. The screen should close on success and show the add-comment error message on failure.

Today the click handler starts an AddCommentTask and then calls task.get() on the UI thread. That blocks the main thread until the background work is done. Any progress dialog the task presents during the wait cannot draw or animate, and a long wait risks the system flagging the app as unresponsive. If the result is non-null, the screen calls finish(). If the result is null, or get() throws (the exception is swallowed), the screen shows a Toast with add_comment_error. I want to keep exactly those outcomes but stop blocking. I'll subclass the task anonymously at the call site and handle the result in onPostExecute, which runs on the UI thread. The subclass calls super first so the base class can still do its own cleanup, such as dismissing the dialog.

The thrown-exception path no longer exists here. A failure inside the task probably surfaces as a null result, but that needs a check in AddCommentTask. I also need to import Comment for the result type. The same blocking pattern shows up elsewhere, so those call sites are being converted the same way. A test should verify that the UI thread is not blocked during submission. It should also verify that success closes the activity and that a null result shows the error Toast and leaves the screen open.